The equals methods in AlertInfo and similar value classes compare fields through assorted project helpers such as ObjectUtils.areEqual, ColorUtils.areEqual and Equality.areEqual. These should use the standard JDK null-safe equality check instead, so the comparisons are uniform and no longer depend on scattered utility classes.

AlertInfo.equals compares title, text and button one after another with ObjectUtils.areEqual and returns true only when all three match. Across the codebase the same null-safe comparison is routed through several different helpers: ObjectUtils, ColorUtils, Equality, Utils, Checks, CommonUtils and ObjectEquality. That makes equals methods depend on unrelated classes and hides the simple intent. I'm switching each call to java.util.Objects.equals, which handles nulls on either side and otherwise delegates to equals. I'm assuming each helper has that same contract; I still need to check that none of them does anything different, such as identity-only comparison.

In AlertInfo I add the java.util.Objects import and change the three calls. The control flow and field order stay as they are. The other equals methods using these helpers get the same change. Primitive fields keep using ==. A test should check that two AlertInfo objects with equal fields, including null fields, are equal, and that any single differing field makes them unequal.